The full-screen cross-promotion screen extends a base class with the unclear name `i_2` and binds its views through an equally unclear `ButterKnife.a` call. It should extend the standard AndroidX AppCompatActivity and use ButterKnife's documented `bind` call, so the screen is readable and consistent with the other cross-promotion screens.

Today CrossAdsFullActivity imports `b.b.k.i_2` and extends it. In onCreate it sets `activity_cross_ads_full` as the layout, calls `ButterKnife.a(this, getWindow().getDecorView())` and then starts the countdown. These names say nothing about what they do. The same pattern is being replaced in CrossActivity, StickerAdsActivity and ScreenShotAdapter, so this class should follow them: extend AppCompatActivity and call `ButterKnife.bind` with the same two arguments. That keeps `imgClose` and `tv_count_timer` bound exactly as before.

I could move this screen onto the new BaseActivity, but its contract asks for a layout id, component setup, initViews and initData. That is more restructuring than a cleanup needs, so I'll leave it out. The order in onCreate has to stay the same, because startCountdown and CountdownRunnable read `tv_count_timer` and it must be bound first. A test should check that after the activity is created both views are non-null and the countdown text updates.